The effect calls in the fire heart procedure, and in the other fire armor procedures, wrap every literal in redundant casts and parentheses, as in `(int) 20, (int) 3, (false), (false)`. This clutter makes the duration, amplifier and visibility flags harder to read and review. The wanted outcome is plain literal arguments everywhere these procedures apply effects, with no change to which effects are granted or how.

Right now `FireHeartKoghdaPriedmietVInvientarieProcedure` checks that the entity is a `LivingEntity` before each of four calls to `func_195064_c` with new `EffectInstance`s. Three run at duration 20 with amplifier 3, and one (`field_76424_c`) runs at duration 20 with amplifier 1. Both trailing booleans are false in every call. The `(int)` casts on int literals do nothing, and neither do the parentheses around `false`. I only want to drop that noise. I'm not restructuring anything, even though the four separate `instanceof` checks could obviously merge into one. That would widen the scope, and keeping the blocks intact lets the existing comments about levels stay put.

The same cleanup goes into the sibling procedures: fire power, fire health, fire resistance and the armor ability. In the armor ability one, only the boolean parentheses remain to strip. Every value stays exactly as it is, and so do the repeated per-piece blocks and the lava checks. Any test only needs to pin down that each procedure still applies the same effect ids, durations, amplifiers and false flags as before. Since these are pure syntactic edits, compiling plus a quick in-game check should be enough.